The shared service locator used across the app exposes its managers through single-letter accessors on a class whose name says nothing about its role, so call sites in the activity, the billing listener and the tests read as a string of c_2.a(), c_2.d(), c_2.i() and so on. Anyone reading the SDK set-up has to look up each letter to learn whether it is the remote config, the callback hub or the handler. The wish is for the locator and every accessor to carry descriptive names, with all callers updated and behaviour left exactly as it is.

Right now the activity's start-up wiring gets everything through c_2. It registers the Firebase, Singular and ThinkingData trackers with c_2.a(). It hooks the Firebase and ThinkingData trackers to event types through c_2.d(). It posts work to the main thread through c_2.e(). It reads keys such as "lib_singular_key", "lib_shushu_appid" and "lib_shushu_server" from c_2.i(). It also flips c_2.k().enabled. The locator itself is plain: synchronized lazy getters, each creating one instance on first use, and a few non-cached ones. Nothing about it is broken. The trouble is only that the names carry no meaning, so each call site hides which manager it touches.

I'll rename the class to ServiceRegistry. Each accessor gets named for what it returns: getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getRemoteConfig, getAppUpdateManager, getFirebaseTracker, getAnalyticsRegistry, getPermissionQueue, getEventTracker and getUriResultOwner. The bodies stay as they are, and so do the synchronized modifiers and the lazy creation. getUriResultOwner still returns the class object, now ServiceRegistry.class. I considered keeping c_2 and adding descriptive wrappers beside the old methods. That would leave two names for every accessor and keep the unreadable ones alive, so a straight rename is cleaner, since the class is only used inside the app.

The class stays in the same package, com.google.android.play.core.appupdate. That placement is unclear to me, but moving it is a separate decision. Keeping the package means only the simple name changes in imports. The file itself has to be renamed to match the public class.

Most of the edge cases come from call-site layout. In the activity, several calls are split over lines, with c_2 on one line and .i() or .e() on the next. A textual replace of "c_2.i()" would miss those, so I'll change them by symbol, not by string. Kotlin callers need the same care: EventListener uses c_2.e(), d(), a(), m() and j(). The bare c_2.m() statement there only forces creation of the tracker. It should become ServiceRegistry.getEventTracker() and keep that side effect. Other files probably also reference c_2, including users of the controller, ad manager and permission queue getters. I still need to search the whole project for them, and for any reflection or proguard rule naming the class.

Order of initialization must not shift. The activity registers the adapter before the hub registration and then calls runOnMainThread. It loads remoteConfig before reading keys. All of that stays in the same sequence, so the first-use creation of each singleton happens at the same moment as before.

The existing Robolectric StartTest is the check, with its references renamed. It should still show that the settings asset loads, that loadState is 2 and "lib_shushu_appid" reads "tilestar-td-app". It should show the "complete" events are grouped in the analytics registry and that the controller holds the splash imageView. It should also show the "live_firebase" and "live_shushu" adapters are present, and that FirebaseEvent and ShuShuEvent are registered for "start". If that passes unchanged apart from the names, the rename kept behaviour intact.